PlayerItemBinding's constructor clears the tag on a field named cardView, but its base class, RowItemCreateTeamBinding, names the CardView field playerContainer. The binding therefore doesn't compile against its base. The player row binding should build again, with the root card's tag still cleared before the binding is attached.

Right now the constructor passes bindings[0], cast to CardView, as the third argument to the RowItemCreateTeamBinding constructor. It then calls this.cardView.setTag(null), then setRootTag(root), then invalidateAll(). The base class stores that third argument in a public final field called playerContainer, and it has no cardView field. The reference can't resolve. The fix is to clear the tag through playerContainer and also update the comment, which names the same field.

I won't add a local cardView field or cast bindings[0] again. The base already holds the reference, so a local copy would only duplicate it. The order has to stay the same. The field is assigned in super, so setTag(null) must run after super returns and before setRootTag, or the root's tag would be overwritten. The sibling bindings are being renamed the same way, so other subclasses of this base probably need a look too. A test should inflate the row and check that the binding can be retrieved from the root view and that playerContainer is that root.